On the enforcement case query screen, when a server response can't be parsed, the loading dialog stays on screen and the pull-to-refresh or load-more indicator keeps spinning. The screen should recover cleanly instead of appearing frozen. A later load-more should ask for the same page again.

Right now each of the three response handlers dismisses `loadingDialog` or calls `pullToRefresh.refreshFinish`/`loadmoreFinish(0)` only on the success path. All three are inside the try block. When `JSONException` is thrown, the catch just prints the stack trace. The dialog and the pull-to-refresh spinner are never released, so the user is stuck. The fix is to do that cleanup in each catch block, where the handler's state is known.

The first handler gets a plain dismiss. The refresh handler dismisses only if `isShowing()` and guards `pullToRefresh` against null, so it works whether the refresh came from the dialog or from a pull gesture. It then reports failure with `refreshFinish(1)`. The load-more handler reports `loadmoreFinish(1)` and decrements `page`. That assumes `page` was incremented before the request, which I should confirm. A test should feed malformed JSON to each path and check that the dialog is dismissed, the finish state is 1, and `page` is unchanged after a failed load-more.